The app's dependency component exposes several of its event channels as untyped subjects of `Any`: the shared billing events channel, the purchase-updates channel and the product-acknowledged channel. The billing checker is also typed as a narrow ads-disabled checker rather than the general billing check that callers use. Consumers such as the billing state listener therefore get objects that do not match what they expect, and any mistake only shows up at runtime through casts. Each of these entries should expose the precise type its consumers work with, so mismatches are caught at compile time.

In `AppComponent`, providers 39, 43 and 51 are all declared as `Provider<PublishSubject<Any>>`, and provider 40 is declared as `Provider<PermanentAdsDisabledChecker>`. `ComponentProvider` builds 39, 43 and 51 with plain `PublishSubject.create<Any>()`. Yet `sharedObject` is handed to `BillingStateListener` and to another billing consumer under the parameter name `billingEvents`, so those classes probably expect a dedicated billing events type, not a raw subject. Typing the channels as `Any` hides that mismatch. Every consumer either has to cast or has to accept anything, and the compiler cannot tell the three subjects apart.

I'm giving each provider its real type. `sharedObject` becomes `BillingEvents`, built directly as `BillingEvents()`. `billingChecker` becomes `BillingChecker`. `disposableBag` carries `PurchasesUpdate` values. `productAcknowledgedEventsProvider` becomes a `PublishSubject<Unit>`, because acknowledgement is a signal with no payload. Casting to the specific types at each consumer would also compile, but it would leave the component lying about what it hands out. I'm keeping the property names and provider indices unchanged, even though `sharedObject` and `disposableBag` are unclear names, so that existing call sites and the index-based switch in `ComponentProvider` keep lining up. I also swap the `PermanentAdsDisabledChecker` import for the new billing and purchasing imports.

`ComponentProvider` has to change in step, for cases 39, 43 and 51 and its imports. Whatever case 40 constructs from preferences and `StoreType.GOOGLE` still needs a look to confirm it satisfies `BillingChecker`. Anything that pushes into or subscribes to these subjects with other element types will now fail to compile, and those callers need checking too.

A test should resolve providers 39, 40, 43 and 51 and assert their concrete types. It should confirm that `BillingStateListener` and the other `billingEvents` consumer receive the same `BillingEvents` instance, assuming these providers are singletons. It should also check that emitting `Unit` on the acknowledged channel reaches its subscribers.